The audio screen is full of statements that compute a value and then throw it away. Examples are the analytics-style name and title lookups after every play, expand and notification-start action, extras read from intents and never stored, and a live-stream check whose result is ignored. They do nothing, but they make readers think analytics or player-type handling happens in those places, and they add clutter to long switch blocks. I want these dead calls gone, and the private helper that only feeds them removed too. Playback, service start and dialog behaviour must stay exactly as they are.

In this activity, the play paths call two methods right after the real work and discard what they return. These are the menu and context actions, the case 14/15 branch, the service auto-start with its pending intent, the play button handler that starts the service with TRACK_INDEX and PLAYER_TYPE, and the expand-playlist item. The two methods are `getEventName()` and `getActivityTitleForAnalytics()`. `getEventName()` is a private static helper that lowercases "Audio" and appends "_event". It has no side effects, and its only callers are these discarded statements. There are also dead reads of intent extras. The STATE_CHANGED receiver reads PLAYER_TYPE, and the creation path reads "fromNotification". Neither result is stored. The track-info path calls `item2.type.isLiveStream()` and ignores the result.

These look like leftovers from analytics hooks that were never wired up. Removing them is the simplest fix. The other option would be to actually log something, or to honour PLAYER_TYPE and fromNotification. That would add new behaviour that nobody asked for, so I'm not taking it. Because `getEventName()` becomes unreferenced, I delete it. `getActivityTitleForAnalytics()` probably lives in AndromoActivity, so I leave it alone. Other screens may still use it, and that needs a look before anyone touches it.

Edge cases are about making sure each dropped expression really has no side effects. `getIntExtra` and `getBooleanExtra` only read from the bundle. `isLiveStream()` on an item type is presumably a plain getter, but I should confirm it doesn't initialise anything. `getActivityTitleForAnalytics()` should also be checked for lazy state before I drop those calls. The receiver still reads the STATE extra, and `valueOf` still throws on missing or unknown names. The onCreate path still reads AutoPlayTrack and then clears `autoPlayPending`. Those parts are unchanged. The blank lines that separated the dead calls go with them, so each switch case ends at its real statement and then `break`.

There's nothing to change elsewhere, since no other file depends on the removed helper. Tests should pin down that behaviour is the same. Choosing a track, and the case 14/15 menu actions, still call `playTrack` with the right index. The play button still starts the service with TRACK_INDEX and PLAYER_TYPE 0. The expand action still saves the position and expands the playlist. A STATE_CHANGED broadcast still updates the playback state. Starting with AutoPlayTrack set still plays that track once the service binds. Opening track info still sets `trackInfoItem` and shows the progress dialog.